The friend-share receive request sent to the MTV platform has no way to carry trace information. It only holds the UIUID, the update list and the version. We need each request to be able to carry a set of named trace parameters, so that calls can be followed across the platform for diagnostics.

Today FriendshareRevReq is a plain serializable bean with fields such as UIUID, an array of CommendList for updateList, and version, each with a getter and setter. Nothing in it can hold tracing data. So the SOAP layer has nothing to map even if the platform expects trace parameters.

I'll add an array of the new name/value TraceMsg bean as an optional property. It gets a getter and setter in the same style as the existing properties, because the Axis bean serializer finds properties through those accessors. I'll use an array rather than a single name and value, since a request may need several parameters, and this matches how updateList is already modelled. The stub has to register TraceMsg among its serializable classes. The type mapping and metadata for this request probably need a look too, so that the element is described. A null array should still serialize cleanly, meaning older callers that never set traces keep working. A test should round-trip a request that has two trace entries, and one that has none.